Our book models carry accessors and fields that nothing reads. StoreBook has getters and setters nobody calls, and ResBookInfo keeps a GUID that the file-list parser fills in but no caller uses. This dead surface clutters the models and misleads readers. Trim it so only the accessors that are actually used remain.

StoreBook exposes the usual getter/setter pair for each field, but a few of them have no callers. These are getSdkShareType, setAppNeedUpdate and isShowLockIcon. I plan to drop just those three. setSdkShareType, isAppNeedUpdate and setShowLockIcon stay, because something probably still writes or reads them, and I should check each with a usage search before deleting anything. StoreBook is Serializable. Removing methods does not change its serialized fields, so the stored form should be unaffected. The fields themselves stay, since their remaining accessors still use them.

The GUID on ResBookInfo goes further, so I remove the field and both of its accessors. That means MXRFileListManager must stop calling setGUID while it builds the info object. The parsing of bookPrice, unlockType and bookIconUrl stays as it is. I also need to check whether reflection-based JSON binding or anything similar reads these names. If it does, the compile step would not flag the removal. There is no behaviour to test here. A clean build plus the existing parsing tests, confirming the remaining ResBookInfo fields still populate, should be enough.